Several activities compare HTTP status codes and similar values against bare numbers, such as a literal 200 for the server response check in StudentManifest. The codebase should use named platform and library constants instead, so intent is obvious to readers and consistent across files.

In StudentManifest the upload response handling reads the status code and checks it against the literal 200. When it differs, it stores the server error message in update_responseObject, shuts down the connection manager, and throws into the generic catch. The logic is correct, but the magic number hides the meaning. Apache HttpClient is already imported here, so its HttpStatus class gives the success code a name without any new dependency. The replacement has the same value, so behavior does not change: every non-OK code still goes down the same error path.

The same cleanup belongs elsewhere. StudentList does the same 200 comparison, though it tests for equality rather than inequality. A few other spots use raw values too: an SDK level check of 16 and a SharedPreferences mode of 0. They should take the equivalent named constants. A test should confirm that a 200 response still parses normally and that any other status still yields the server error message.